Hanging up a call crashes the app when no termination reason is supplied. The method stores the given reason, which can be null, and then reads from it before notifying the call activity. A hang-up without a reason should end the call cleanly as a normal, successful termination.

In the hang-up path of LinkRTCClient, the method stores the incoming ReasonPacketExtension in this.reason and then immediately calls callActivity.onCallHangUp with reason.getReason() and the hang-up message. When a caller passes no reason, for example a local hang-up or a remote terminate that carries no reason element, that dereference throws a NullPointerException and the activity is never told the call ended. I will guard the dereference at the call site and fall back to Reason.SUCCESS, since a hang-up with no stated cause is best treated as a normal end of call. That means importing the jingle Reason type.

Other options would be building a default ReasonPacketExtension or rejecting null outright. Both change what this.reason holds or push the burden onto every caller. The small guard keeps the stored field exactly as passed in, so any code that later reads this.reason still sees null and probably needs a look. A test should hang up with a null reason and check that onCallHangUp receives Reason.SUCCESS along with the message. It should also check that a non-null reason is still passed through unchanged.